The high-score screen checks its soft keys against constant names that no longer exist on the key-code holder. It needs to keep working with the current soft-key names, so that the left key still exits or returns to the menu and the right key still opens name entry.

In handleKey, state 2 compares keyCode with KeyCodes.LEFT_SOFT_KEY to call exitScreen and with RIGHT_SOFT_KEY to call showNameInput. State 3 compares with LEFT_SOFT_KEY to call returnToMenu. The KeyCodes class in com.garlevel.util now exposes primarySoftKey (-6, the left soft key), secondarySoftKey (-7, the right) and selectKey (-5). It has no LEFT_SOFT_KEY or RIGHT_SOFT_KEY. So the screen no longer matches that class.

The fix is a straight rename: primarySoftKey in place of the left key and secondarySoftKey in place of the right. The mapping to screen actions stays the same. I will not touch the gameAction fallbacks or the other states, and whether those are reached depends on code I won't be changing. Other screens that still use the old names probably need the same rename, so I'll search for them. A test should press -6 and -7 in state 2, and -6 in state 3, and check that each fires the right action and returns true.